The subscription plan picker on TV still uses the old colour and type names: accent, primary/onPrimary, surface/onSurface, border, and the caption style with the semiBold helper. The rest of the subscription and transaction screens now use the newer theme tokens. The plan tag and the plan cards should be moved to the same token set and weight styles so the picker matches the surrounding screens. The focus, selection and alpha behaviour should stay as it is.

Today drawPlanTitle paints the tag shape with AppTheme.colors.accent and sets the title in typography.caption with the semiBold() extension from app.config. SubscriptionPlanItem picks its colours from selection. A selected card uses onPrimary on primary. An unselected card uses onSurface and surface, both at 0.7 alpha. The focused colours are fixed to onPrimary on primary, and the 3dp focused border uses colors.border. These are the old palette names. The neighbouring card content and action row already use textPrimary, surfaceBright, border1, and weight styles such as titleWeightStyle and accentWeightStyle from the config package. So this file is the one left behind.

I map each old token to a new one. The tag background becomes surfaceAccent. The title becomes body3 with headlineWeightStyle, replacing the semiBold import with the config one. Content colours become textPrimary. The selected and focused containers become surfaceBrand. The unselected container becomes surfaceBright. The focused border becomes border1, which matches ActionButtonRow.

I keep the selection and focus logic exactly as it is, including the 0.7 alpha on unselected states and CardScale.None. That way only the visual tokens move. One edge case stands out. Selected and unselected content now share textPrimary, so selection shows only through the container colour and the alpha. I need to check that textPrimary reads well on surfaceBrand, since onPrimary used to guarantee that contrast.

I'm mapping rather than adding new tokens because the others already share this vocabulary. Other callers of the removed extensions probably still need a look. A screenshot test should pin down the tag and the three card states: selected, unselected and focused.